The loyalty card conversion no longer builds against the updated card message classes and connector config. The card union, its list accessor, the Daltabex card accessor and the config's data-source accessor all have new names. The conversion should compile again and behave as before: cards convert in order, unset cards are skipped, and a new card kind still breaks the build until it is handled.

Today `toBO` walks `proto.cardsList` and switches on `AppCard.TypesCase`. It hands each Daltabex, status or Koru card to its own converter together with `ApiConnectorConfig.dataSource()`. Each card makes its own status fetch, one after another. The card messages have been regenerated under new names. The union type is now `CardUnion`, the list is `cards`, and the Daltabex accessor is `daltaBexCard` (the odd casing is unclear, but that is the accessor). The config now exposes `defaults()` where `dataSource()` used to be. I import `CardUnion` under the alias `AppCard` so the `TypesCase` branches keep reading the same and the edit stays small. Renaming every reference would churn more for no gain. The `when` keeps listing `TYPES_NOT_SET` and `null`, so it stays exhaustive without an `else`.

The same renames reach into `LoyaltyCard`. There, `TierBanner.Tier` becomes `TierLevel`, `PointsTier.fromStatus` becomes `PointsTierConverter.fromProto`, and the Koru footer also moves to `defaults()`. I still need to check that `defaults()` yields the same data source `dataSource()` did. Tests should pin that each card kind converts, that unset cards drop, that order is kept, and that unknown tiers drop the card before any status fetch.